Images loaded through the Context overload of ImageLoad.load never show up; only the error drawable appears. The URL is mangled before it reaches Glide, so valid http(s) links and local paths fail. They should load as given, like the other overloads.

The Context-based `load` in `ImageLoad` passes `URLEncoder.encode(url)` to Glide. That encodes the whole string as form data, so the scheme colon and slashes become percent escapes and `://` turns into `%3A%2F%2F`. Glide then gets something that is neither a valid URL nor a file path, and the request falls back to `errorRes`. The deprecated one-argument `encode` also relies on the platform charset. The caller already hands us a full URL, so encoding the entire string is the wrong step.

I'll pass `url` straight to `load` and drop the now-unused `URLEncoder` import. Encoding only the path segments would be an option, but as far as I can tell nothing here requires it. URLs that contain spaces or non-ASCII characters should be encoded where they are built, and I'd probably check a few callers for that. A test should confirm that a plain http URL and a local file path reach Glide exactly as passed in.